The script-loading code names its types in ways that hide what they are. The keyed table behind a script's switch cases and the bounded cache of loaded scripts both have names that say little about their role, and the same types appear under those names in other classes. Script resolution also goes through a helper on an unrelated stack class, which takes the script type and a meaningless byte even though the key already holds the type. I want names that say what each thing is, and script lookup reachable from the script definition class by key alone, with the same resolution order as today.

Today ScriptDefinition keeps its switch tables as an array of HashIndex and its loaded scripts in a static LongKeyCache built with capacity 128. resolveScript tries three keys in order: (id << 8) + type, then PathFinder.combineKey(group, type, ...), then ComponentMap.fallbackKey(type, ...). It returns the first non-null hit. Each try goes through ScriptStack.lookupScript, which takes the key, the type again and a byte that seems to have no purpose. The type is already in every key, and script lookup belongs with ScriptDefinition, which owns the cache. So each of these calls should become a single-argument lookup by key on ScriptDefinition itself. I still need to check that this lookup reads the same cache and loads on a miss the way ScriptStack.lookupScript probably does. Otherwise the fallback chain would change behaviour.

For the types, I'll move everything to the clearer names: NodeHashTable for the per-switch tables and LruCache for the bounded cache. Keeping aliases or wrapper classes would leave two names for one concept, and the old names are exactly what confuses readers. The rename touches the switches field, newSwitchTable, createSwitches and the place where the decoder builds one table per switch with the computed capacity. That capacity is forced to at least 1, and the rename leaves it alone. Other classes also refer to these types, such as ProfileComparator.newArrayOf, BufferUtil's 64-entry pool and ObjectDefinition's 64-entry cache. Those references and the ObjectDefinition doc comment must move at the same time, or the build breaks.

Some odd behaviour stays as it is. newSwitchTable still calls a method on a null script on purpose, so a null argument throws NullPointerException. createSwitches still wraps a RuntimeException through Mode3.wrapError. The cache keeps its capacity of 128. I'm not changing how the resolution keys are computed, only what resolves them.

A test should pin down the resolution order. When an id-specific script exists it wins over the group and fallback ones. When only the group entry exists, that entry is returned. When only the fallback exists, it is used. A second resolve of the same key should come back from the cache. Switch tables decoded from a script should still map each case value to its jump target.